The use case that toggles whether a submission's contributor is visible is named as if it fetched profiles. Readers of the view model and the DI module are misled about what it does. It should be named for what it does, with its call sites and provider renamed to match.

Right now the view model injects the use case as `setContributorVisibility`, yet its type is `FetchProfilesUseCase`. In `setContributorVisible` it calls `fetchProfiles` with the submission id, the visible flag and the attribution version. The field name already tells the truth. The type and method names say something else, so anyone reading the factory or searching for the visibility logic ends up at a name about fetching profiles. I'll rename the class to `SetContributorVisibilityUseCase` and its method to `setContributorVisibility`. I'll also update the `@Provides` function in `ProfileUseCaseFactories`, which still builds it from `ContentRepository`.

This should be a pure rename with no behaviour change. The use case class itself needs renaming too, and I still need to check for other injection sites, tests or fakes that refer to the old names. Any existing view model test for `setContributorVisible` should still pass with only names changed, and it should keep asserting the same arguments reach the repository.